The logged-in activities no longer build. The user-session, periodic-sync and marketplace-store types that LoggedInBaseActivity depends on have been replaced by new types. The members injectors for the screens built on that base, such as the canned-response list, marketplace, app feedback and change-email onboarding screens, still import and accept the old types. The injectors need to accept and pass on the new dependency types so the project compiles again. Each activity should keep getting the same five base fields plus its own fields, in the same order, with no change in behaviour.

CannedResponseListActivity_MembersInjector holds nine providers. The first five are for the fields LoggedInBaseActivity declares: a UserManager, a SchedulerProvider, a PeriodicSyncHelper, a MarketplaceStore and a CachedWebViewStore. The other four are for the activity's own factory, EventBus, CannedResponseListAdapter and ErrorUiState. The constructor and the static create() take these providers in the same order and store them. injectMembers then sets the base fields, probably through LoggedInBaseActivity_MembersInjector, and then the activity's own fields. The problem is that the three base types now have different names: UserSession in the app package, ConnectionListener in the root helpdesk package, and MarketplaceAppStore in the marketplace library. The imports and the generic parameters still point at the old classes, so this file, and every sibling injector for a LoggedInBaseActivity subclass, refers to types that the base activity no longer declares.

My plan is to change only the types. I will swap the three imports and the type arguments on the three fields, the constructor and create(). I will leave the field and parameter names alone: userManagerProvider, periodicSyncHelperProvider and marketplaceStoreProvider. Renaming them to match the new types would be tidier. But those names are used throughout the constructor body, the create() forwarding call and injectMembers, and they have to match across every sibling injector. Keeping them means the wiring cannot drift, and the edit stays a pure type swap that is easy to check against the other injectors. The names will be a little stale, which is a cost I accept for now.

The constructor comment says all nine types are distinct, so a misordered call does not compile. That protection still holds only if the new types stay distinct from each other and from the activity's own types. UserSession, ConnectionListener and MarketplaceAppStore are three different names, and none of them matches SchedulerProvider, CachedWebViewStore, the factory, EventBus, the adapter or ErrorUiState. So the comment stays true and needs no edit. The parameter order is unchanged, so any existing caller of create() only has to change the types it passes.

The same edit has to reach every other LoggedInBaseActivity subclass injector. MarketplaceActivity, AppFeedbackActivity and MobileOnBoardingChangeEmailActivity need the same three import and type swaps, and probably others do too. LoggedInBaseActivity_MembersInjector itself still needs a look: its static inject methods must take UserSession, ConnectionListener and MarketplaceAppStore, or the calls from injectMembers here will not resolve. The component or module code that builds these injectors must also supply providers of the new types, and that needs checking as well.

The main test is that the project compiles with the old classes gone. Beyond that, a test should build the injector with distinct mock providers, call injectMembers on a CannedResponseListActivity, and check that each of the nine fields holds the value from its matching provider. That pins down that the type swap did not move any base dependency into the wrong slot.